The Koin definition factories in app.di, RecentSearchRepositoryFactory and its siblings, import Function2, ParametersHolder, Scope, Intrinsics and Lambda from short package paths such as functions, parameter, scope and util.core. Those packages don't match the Kotlin runtime and Koin library the app is built against, so the factories don't resolve. They need to compile against the real library types.

Right now RecentSearchRepositoryFactory extends Lambda and implements Function2<Scope, ParametersHolder, RecentSearchRepository>. Its invoke checks both arguments with Intrinsics.checkNotNullParameter and builds a single with no constructor arguments. Every import points at a bare package, which is probably why these classes don't line up with the Kotlin stdlib and Koin on the classpath. The fix is to use kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and org.koin.core.scope.Scope. I also need to swap ParametersHolder for org.koin.core.parameter.DefinitionParameters. That is the parameter type the Koin version we use probably expects in its definition lambdas, so it must change in both the implements clause and the invoke signature.

I could add aliases or wrapper types under the old short packages, but that would leave a second set of types that nothing else shares. Pointing straight at the library keeps the factories compatible with how Koin registers definitions. The same edit has to happen in PlayerFactory, SpanStylerFactory, FileUploaderFactory, ContentCacheFactory, RichTextCodecFactory, TabControllerFactory and any other factory still using the old packages. The behaviour of invoke stays the same. A test should start a Koin context with DataModule and check that RecentSearchRepository resolves as one single instance.